The verse fragments use bare numbers where Android already has named constants. The snackbar duration is passed as -1, and the screen orientation is compared against 2. Readers have to rely on nearby comments to know that these mean "short snackbar" and "landscape," and the same literals are repeated across many near-identical fragment classes. I want these fragments to state their intent through the framework's named values, so the code reads on its own and cannot drift from the platform meaning. Nothing visible should change: same message length, and the play caption still appears only outside landscape.

In VerseFragment26, showMessage passes -1 as the duration to AppUtils.showSnackbar, with a comment saying -1 is the short display duration. The orientation read in the view setup is compared against the literal 2 in four places. The first guards the lookup of playTextView, so the caption view is only found outside landscape. Two more guard the Hindi and Marathi caption text, and the last guards the English "Play This Verse" text. The comment near the lookup already says that 2 is Configuration.ORIENTATION_LANDSCAPE, so the code documents its own magic numbers rather than naming them.

The need is purely readability and consistency. The same pattern appears across the sibling fragments, ChapterVersesFragment202, VersePlayerFragment17, ChapterVersesFragment108 and VersePlayerFragment53. One of them already mixes Configuration.ORIENTATION_LANDSCAPE with the literal 2 in neighbouring branches, which shows how the literals creep in. I want every comparison here to use Configuration.ORIENTATION_LANDSCAPE and the duration to use Snackbar.LENGTH_SHORT. These are the platform's own names for exactly those values, so the swap changes no behaviour. An alternative the code might suggest is a local constant in each fragment, or a helper in AppUtils. That would add yet another name to keep in sync across dozens of copied classes, while the framework constants already exist and carry the meaning.

For the imports, I need com.google.android.material.snackbar.Snackbar in this file. Configuration is probably already imported here, as in some siblings that use it unqualified. Others need it added, so I still need to check this file's import block before relying on it. The existing comments remain accurate after the change, so I leave them alone.

The edge case that matters is the pairing between the lookup and its uses. playTextView is only assigned when the orientation is not landscape. Every later setText on it must repeat that condition or test for null, or landscape would dereference a null view. If I miss one of the four comparisons, the behaviour stays correct because 2 and the constant are equal. Still, a half-converted file would invite someone to "fix" one guard differently from the others. So I change all four together and confirm no stray literal 2 is left on orientation. The Devanagari and English caption strings and verse text stay as they are.

A test should pin down that nothing observable shifts. In portrait, each language shows its own caption: the Hindi text for language 1, the Marathi text for the other Indic branch, and "Play This Verse" for English. In landscape the fragment must build without touching a null playTextView. showMessage should still produce a short snackbar anchored on chaptersFragmentLayout.